After the address screen gets a location fix, the location client keeps running. It holds the listener and, through it, the activity. Only one fix is needed. Once it arrives, the client should stop and release the screen, not keep running and leak it.

Right now, when the permission result is true, `LocationPermissionConsumer` builds a `LocationClient` on the application context and keeps it only in a local variable. It registers a `LocationReceiver` on it and starts it. The receiver gets the fix and posts the view update to the activity's `mHandler`. Nothing ever stops the client. The scan span of 0 asks for a single fix, but the running client still holds the listener, the consumer and the activity. Because the reference is local, no one can reach the client again to stop it.

I'll make the client a field on the consumer. `LocationReceiver` already reaches `addressActivity` through its `owner`, so it can call `stop()` on `owner.locationClient` as soon as `onReceiveLocation` runs, before it posts the update. Stopping from the receiver ties cleanup to the single fix. Stopping in the activity's teardown would keep the activity held until then.

If permission is denied, the field stays null, but the receiver is never registered in that case, so it never reads the null. A test should check that the client is stopped after the first callback.